The delete confirmation for a circular item calls builder methods with unclear one-letter names (g, l, i, a). Other dialogs in the app have the same problem. Rewrite these calls with the builder's standard, readable method names, so the prompt, its OK and Cancel buttons, and the dialog build are easy to read and maintain.

DeleteClickListener.onClick first checks NetworkChecker.isConnected(). If connected, it builds an AlertDialog.Builder from the view's context and calls g with the confirmation text, l with "OK" and a ConfirmDeleteListener, i with "Cancel" and a CancelDeleteListener, then a() to get the dialog, which it shows. If not connected, it shows a toast instead. The one-letter names are unclear to read. From how they are used, they appear to map to setMessage, setPositiveButton, setNegativeButton and create. I will use those names and leave the message text, the listeners and the network branch as they are.

The showcase delete listener, CreateAssignment and the approve/cancel/reject dialogs use the same short forms, plus o, p, d and q. Those probably map to setTitle, setView, setCancelable and show, so they should change in the same way. The c_2 import becomes AlertDialog. A test should check that the dialog shows the exact message and that OK and Cancel call their listeners.